In `startWebInit` of `GameActivity`, the local variables holding the external storage path and the debug-flag path are named `version` and `imagePath`. Those names don't match what they hold, so the debug-detection logic is confusing to read and maintain. They should be renamed clearly, with behavior unchanged.

Right now `startWebInit` takes the string form of `Environment.getExternalStorageDirectory()` and stores it in `version`. It appends ".debug" to that and calls the result `imagePath`. Then `debugFirst` is true if the `debug` resource string is "true" or "1", or if either of those two paths exists. Neither name describes its contents: one is the storage root, the other is a debug marker path. Anyone reading the condition has to trace both variables back to see what is being tested.

I'll rename them to `storagePath` and `debugFlagPath` and update both uses in the `debugFirst` condition. This is a pure rename. The appended ".debug" suffix has no separator, so the marker sits next to the storage directory rather than inside it. That quirk stays as it is, because fixing it would change behavior. There is nothing new for a test to pin down beyond the method compiling and `debugFirst` evaluating the same way for the same files.